The add-symbol screen, the symbol picker reached from quotes, no longer builds or fits the code around it. Its view holder is an unrelated RegisterCallback class given an unexplained extra argument. It calls view-model members and helpers whose types or names do not match what it passes. It hands lists of the wrong kind to the leaf-counting helpers. The screen should compile and behave as before: symbol groups with correct child and checked-child counts, the empty-state visibility, and the forward Up arrow in Arabic. It should also use a view holder that describes its own layout.

Today AddSymbolActivity finds its views by id, namely the root ConstraintLayout, rvGroups, searchSymbol and toolbar. It then packs them into a RegisterCallback along with a bare 3. That class has nothing to do with this screen, and the 3 has no meaning here. After that the activity seeds pendingSymbols, sets childCount and selectedChild on each group through the view model's countLeaves and countCheckedLeaves, and publishes visibleSymbols. It swaps the Up icon for Arabic through StringUtils.isLanguage. Finally it feeds an initially empty NewsAdapter from the visibleSymbols observer.

Several of these calls do not line up with their targets. AddSymbolViewModel is becoming an AndroidViewModel, and its pendingSymbols, countLeaves and countCheckedLeaves are becoming public so the activity can reach them. The two counting helpers take an ArrayList<Symbol>, but the activity passes the result of a plain filter, which is only a List. The language check belongs with LocaleUtils, which the quotes screen already uses. NewsAdapter's update method is probably not called submit; I still need to confirm that updateItems exists and accepts the List<Symbol> the observer delivers.

For the view holder, I prefer a small class of its own named after the layout. It holds exactly root, rvGroups, searchSymbol and toolbar, the four views the activity already looks up, with no extra number. That is clearer than reusing RegisterCallback and passing an argument nobody can explain. For the counting calls, I could widen the view-model signatures to List. That would touch code whose callers I would have to re-check. Using filterTo(ArrayList()) at the two call sites keeps the helpers as they are and gives them the ArrayList they declare. I will also build shippingOption and the adapter's starting list with arrayListOf so the list types are explicitly ArrayList.

On edge cases: the children of a group are filtered from rootSymbols with the same predicate, sym.parentId == it.id, for both counts. Each call gets a fresh list, so neither count can affect the other. A group with no children gets an empty ArrayList rather than null. The adapter still starts empty and receives rows only through the observer. The observer's branch for an empty list, where rvGroups is hidden, should stay unchanged. The casts of binding.toolbar to Toolbar and binding.rvGroups to RecyclerView become redundant with typed fields, but they remain valid.

A test should launch the activity and check that the four fields point at the expected views. It should check that each pending group's childCount and selectedChild match counts taken directly from rootSymbols. It should check that posting an empty list hides rvGroups, while a non-empty one shows it and fills the adapter. Under an Arabic locale, the toolbar should carry ic_forward.